Several background threads in this file are meant to print a run of "Output thread N" lines, pausing briefly between lines. Instead, each one fails on its very first pause and the output stops after a single line. The same pattern is broken across many other classes in the project. Each of these loops should run to its bound with a short delay between lines and then finish cleanly, with no monitor-related exception. They must not stall forever, and their bounds and messages must stay the same. Until this is fixed, that output is useless and each thread dies with a stray stack trace.

Each of these loops, for example `while (q < 700)`, `while (l < 727)` and `while (i < 41)`, prints "Output thread " plus the counter and then calls `this.wait()` inside a try that catches only `InterruptedException`. Nothing around the call synchronizes on `this`, so `wait()` throws `IllegalMonitorStateException`. That exception is unchecked, so the catch does not handle it. It escapes the loop and the thread ends after printing one line. Even with the monitor held, it would be worse: nothing ever calls `notify` on that object, so the thread would block forever. The code plainly wants a simple fixed pause, not a condition wait.

One option is to wrap each call in `synchronized (this)` and use a timed `wait(100)`. That works, but it takes a monitor and uses wait/notify machinery to express what is just a delay, and it invites spurious-wakeup questions. `Thread.sleep(100)` says exactly what is meant, needs no lock, and already throws the `InterruptedException` the existing catch handles. The catch blocks stay as they are. I write it as `java.lang.Thread.sleep` in this file so the call cannot resolve to some other type named `Thread` in scope. Whether such a clash exists still needs a look, but the fully qualified name does no harm. The other classes sharing this pattern get the same replacement, using plain `Thread.sleep(100)`, or `Thread.sleep(100L)` in one class.

The main edge case is loop progress. Before, each thread died after one iteration, so whether the counter actually advances never mattered. Now every `while` loop will really iterate, and I need to confirm that each of `q`, `l`, `u`, `y`, `d` and the several `i` counters is incremented inside its loop body. Otherwise a thread will print and sleep forever. Interruption behaves differently now too. `sleep` clears the interrupt flag when it throws, and the catch only prints the trace, so an interrupted thread carries on with its loop. That is acceptable for these output threads, but it is the behaviour the code now has.

A test should start one of these threads and check three things: no `IllegalMonitorStateException` appears, the "Output thread" lines come out in increasing order up to the loop bound, and the thread terminates. A smaller bound, or an injected shorter delay, keeps the test quick. It should also check that interrupting the thread mid-run prints the trace but does not stop or hang the loop.